The backup export writes a compatibility version hardcoded as 7. That number lives apart from the app's single source for the compatibility version, so a bump made there would not reach exported backups. Exports should always carry the app's current compatibility version.

In toBackupRxtx, after mapping the gaddr blacklist, the extension sets rxtx.compatibilityVersion to a literal 7, next to a hardcoded sdkVersionAndroid of "2.3.1". The comment there says these two values are fixed on every export and do not depend on the plant. That stays true, but "fixed" should mean the app's current value, not a number copied by hand. Constants in com.talraren.p406.utils is probably already the place the rest of the app reads the compatibility version from. I will import it and assign Constants.compatibilityVersion, so the backup can no longer drift from what the app reports elsewhere.

I still need to confirm that Constants.compatibilityVersion has the same type as the rxtx field and currently equals 7. If it does, existing exports come out byte-identical. I am leaving sdkVersionAndroid alone because nothing asks for it to change. A test should export a ConfigurationSteps and check that rxtx.compatibilityVersion equals Constants.compatibilityVersion, rather than a literal.